The activity-level component that the AllManagersFragment injector depends on has an opaque numbered name, ActivityInjectorComponent6. That name says nothing about which screen it serves. It should be called by what it is: the manager-settings activity subcomponent. Every injector that holds a reference to it should use the clearer type, so the wiring is readable.

ChildFragmentInjectorImpl keeps the app component and an ActivityInjectorComponent6 instance. It takes the activity component through its constructor and stores it in the field named module. Its class comment says it shares that same component with the EmployeeFragment injector. The numbered name hides the role of the component. It is the manager-settings activity's subcomponent, so I am renaming the type to ManagerSettingsActivitySubcomponentImpl. The field, the constructor parameter and the class comment all get the new type name. The field name module and the behaviour stay as they are.

This is a rename across the graph, so every holder of the old type has to change together, or the code will not compile. That includes ActivityInjectorImpl2, SubcomponentFactoryThree, CommonShareAccessInjector, LoginFragmentSubcomponent and its factory, LoginActivityInjector and SharedPresenterFactory. In the same pass, ActivityInjectorImpl2 moves to the component's renamed provider fields, such as allManagersFragmentInjectorProvider. I am leaving local names like activityInjectorComponent6 alone for now. No test should change. A compile plus the existing injection tests for AllManagersFragment should confirm the wiring still resolves.